The lazy-list builders for the task list refer to the composable lambda wrapper type by an opaque name, `R.a_2`. That makes the code hard to read and review. Code that builds list sections should refer to the Compose runtime types by meaningful names, so that maintainers can see at a glance that each item is a composable lambda. The list's behaviour must stay exactly the same.

Right now `TaskListContent.invoke` builds the lazy list. It adds the video item block, then the scanning item when `state.isScanningWechat` is set, then, if `state.wechatItems` is not empty, a header section and a keyed run of rows through `lazyListScope.b`. Each section except the scanning item is wrapped in `new R.a_2(key, block, true)`, but that name does not say this is the composable-lambda holder. The same type shows up in `VideoListBuilder` and `ManifestDetailContent`. Related types are being given readable names across those files and `PageSelectorContent` too: `J.b0_2` becomes `runtime.MutableState`, `J.p_2` becomes `runtime.Composer`, and the composer methods get names like `changed`, `skipToGroupEnd` and `startReplaceGroup`.

My plan is to switch each construction here, including the typed local `composableLambda`, to `composition.ComposableLambda`. The integer keys (-168276749, 1059005765, -632812321), the `true` flag and every call site stay exactly as they are, so grouping and recomposition behaviour cannot shift. I am not changing `t.f_2`, `Q1.c_2` or `q.G_2` in this pass; that keeps the change a pure retyping. Every remaining reference to the old name across the project still needs a look so that nothing mixes the two. A test should confirm the list has the same order and number of sections, both with and without wechat items and with and without scanning.